The request helper layer that wraps our HTTP calls refers to its reactive types and its lifecycle argument by short, unclear names: return types of `q<BaseResp>` and a lifecycle parameter of type `b_2`. Nobody can tell what these are. They do not match the names the rest of the networking code uses, such as `LifecycleProvider` in the Rx utilities, so the pieces do not line up reliably when building. I want these helpers to expose the standard RxJava 2 observable type and the RxLifecycle provider type under their normal names. Existing callers should keep working unchanged.

Today `ApiRequests` offers `get`, `post`, `delete` and `uploadBytes`. Each has an overload without a lifecycle argument that passes `null`. Each builds a request through the private `executeRequest`, `executePost` or `executeDelete` helpers, or through `postWithHeaders` for uploads. Each then hands the result to `RxUtils.applyLifecycle`. Every return type and local variable is written as `q<BaseResp>`, and the lifecycle parameter is typed `b_2`, imported from the rxlifecycle2 package. What those two names mean is unclear. `RxUtils.applyLifecycle` already declares its second parameter as `LifecycleProvider`, so passing a `b_2` into it only works if that type happens to be the same thing. I would rather not depend on that.

The root problem is that the request layer, the Retrofit service interface and the Rx helper each use their own spelling for the same library types. `ApiService` has the same issue with its annotations: `@f`, `@o`, `@a_2` and `@j` stand where `@GET`, `@POST`, `@Body` and `@HeaderMap` belong. Its methods also return `q<BaseResp>`. Inside `RxUtils`, the scheduler code calls `a(...)` and `b(...)` where `compose`, `subscribeOn` and `observeOn` are meant. It names the scheduler types through unclear paths, and `t` and `u` stand for `ObservableSource` and `ObservableTransformer`. The request layer sits in the middle of all this. Fixing it alone would leave the code inconsistent, so I'm moving the three files together onto the real RxJava 2, Retrofit 2 and RxLifecycle 2 names.

For this file, the work is to import `io.reactivex.Observable` and `com.trello.rxlifecycle2.LifecycleProvider`. Then every public and private signature and local should use `Observable<BaseResp>` and `LifecycleProvider`. The request-building logic stays untouched, including `buildRequest` and the empty-byte-array fallback in `uploadBytes`. I'm not changing the API shape: adding wrapper types or new overloads would ripple into every caller for no gain. Callers already chain `.subscribe(...)` on the result, and that keeps working once the type is the real `Observable`. Those same callers construct observers from `io.reactivex.observers` under an unclear name `b_2`. They need to switch to `DisposableObserver`, including `ArmyIncomeDialog`, `RoomPkLauncher`, `FriendFansFragment` and `ArmyAnchorBelongFragment`. `RoomPkLauncher` also calls `ToastUtils.a`, which should become `showShort`. The same sweep probably needs to reach other callers too.

The null lifecycle path matters. The short overloads pass `null`, and `RxUtils.applyLifecycle` checks for `null` and then applies only the schedulers. I'll keep that branch exactly as it is: only the names change, not the control flow. Some callers use `ApiRequests.get3`. Its definition isn't part of these hunks, so I still need to check whether it, or any other method in this class, uses the old types. It should move onto `Observable` as well.

Beyond these files, I should search the project for any remaining imports of the short names from `io.reactivex`, `retrofit2.a` or the rxlifecycle2 package. Those would break once everything else agrees on the standard types. Some callers subscribe with a raw `DisposableObserver` and cast `Object` to `BaseResp` in `onNext`. That still compiles against `Observable<BaseResp>`, so I'll leave those bodies alone.

A test should pin down a few things. `get`, `post` and `delete` called without a lifecycle should still deliver a `BaseResp` on the main thread after subscribing on the io scheduler. Called with a `LifecycleProvider`, they should stop emitting once that lifecycle ends. `uploadBytes` with `null` bytes should still send an empty octet-stream body. At minimum, the project has to compile with every caller's `DisposableObserver` subscription type-checking against the new return type.